The notifications preferences screen no longer builds against the settings use cases. The update case now takes separate self and friends preference parameters, and the preferences model exposes its kind as a notifications type. The handler still uses the old names. Saving self, friends or per-flight notification preferences needs to work again, with each choice sent to the right field.

Right now NotificationsPreferencesUpdateSettingsCommandHandler builds UpdateNotificationsSettingsCase.Params with `liveUpdates` for the self branch and `notifications` for the friends branch. UpdateNotificationsSettingsCase reads `input.selfNotifications` and `input.friendsNotifications` and builds each request from `notificationsType`, so those old names no longer match. The flight branch also reads `command.notificationsPreferences.type`, which has been renamed to `notificationsType`. The command type itself is now pulled in through an explicit import from `pkg.d`; that package name is unclear, but it is where NotificationsPreferencesStoreCommand is resolved from now. The sync use case elsewhere has already moved to the new self and friends naming, so the handler is one of the remaining callers to update.

I keep the handler's structure and only rename: self preferences go into `selfNotifications`, friends preferences into `friendsNotifications`. Because the other field is left null, the update case skips building that request, so each branch still touches only one side. The flight branch keeps passing `flightId` and `liveUpdatesEnabled` unchanged and takes the type from `notificationsType`. On success, the self and friends branches still map the result back to the command's own preferences. Tests should check that the self branch fills only `selfNotifications`, the friends branch fills only `friendsNotifications`, and the flight case receives the flight id, the notifications type and the live-updates flag.